The WiFi scan result model in WifiScanHelper marks its JSON fields with an unclear annotation, @c_2, imported from g.i.e.t. The fields should use Gson's standard SerializedName annotation instead. That makes the JSON mapping readable and keeps it from depending on that unclear package.

Right now each field of the scan result class in WifiScanHelper carries @c_2 with a key string: ssid, bssid, capabilities, level, frequency and timestamp. The annotation comes from g.i.e.t.c_2, and its name says nothing about what it does. The key strings already match the field names, so the JSON shape itself is fine. Only the annotation type needs to change.

In this Java file I swap the import for com.google.gson.annotations.SerializedName and annotate each field with @SerializedName, keeping every key string exactly as it is. Kotlin models in the same effort can import SerializedName under the alias c_2, which keeps their annotation sites unchanged. Java has no import aliasing, so here the call sites must be edited. Other Java models such as OperationInfo, Badge and PassBack get the same treatment.

After every user is converted, I still need to check whether anything else references g.i.e.t.c_2. I also need to confirm that the Gson instance actually honors SerializedName. A round-trip test should serialize a populated scan result and check that the JSON keys and values are unchanged, especially the int level and frequency fields and the long timestamp.